The tabbed content screen calls its null-check and equality helpers through a short, unclear `jvm.Intrinsics` path. Other files have already moved to the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, so this screen still points at a name that is probably inconsistent with the rest of the code and may fail to compile or resolve. The parameter checks and the key-hash comparison should go through the same standard Kotlin intrinsics that the other files now use.

In `TabbedContent`, `state` and `aduResultCallback` are checked with `jvm.Intrinsics.checkNotNullParameter`, each taking a message from `PlayerComposables.decodeXor` over empty byte arrays. Later, when the node's key hash is set, the code runs `setCompositeKeyHash` if `composer.inserting` is true or if `jvm.Intrinsics.areEqual(composer.rememberedValue(), keyHash)` is false. Elsewhere, imports of `xc.Intrinsics`, `hc.Unit`, `gd.StringsKt` and others are being replaced with their `kotlin.*` equivalents. `jvm.Intrinsics` is probably another short alias for the same class, and it should resolve to `kotlin.jvm.internal.Intrinsics` too. This file writes the class with a qualifier inline instead of importing it, so I replace each reference with the fully qualified `kotlin.jvm.internal.Intrinsics` name. Adding an import would only work if nothing else in the file depends on the short `jvm` package, and the fully qualified name is unambiguous.

The behaviour must stay the same. Both null checks keep the same arguments and order, before `startRestartGroup(-154969485)`. The `areEqual` condition keeps its negation, so `setCompositeKeyHash` still runs under the same condition. I still need to search the rest of this file, and other files, for remaining uses of `jvm.Intrinsics`. A test should pin down that passing null for `state` still throws, and that the composite key hash is set only when inserting or when the remembered value differs.